When the error-diffusion dither flushes rows to the output stage, the dithered pixels end up misplaced. The stage is given the region's width and height where it expects the region's starting point. Output should land at the rows and columns the dither actually processed.

In ErrorDiffusionDither, `outputStage.process` is called in two places: once per row segment inside the loop, and once for the full buffered block. Both pass `region.getSize().copy()` (or `r.getSize()`) as the third argument. The fourth argument is a `Point2` built from the region's right and bottom edges, so the third should be the matching corner: the top-left location. Passing the size treats width/height as x/y. That is correct only when the region happens to sit where its coordinates equal its dimensions, so output shifts for any region whose location differs from its size. With the `Size2`→`Size` rename in other files, this call probably doesn't even line up with the parameter type any more.

The fix is to pass `getLocation().copy()` in both calls. The copy stays because these are mutable value objects. I should still check that `process` treats its third parameter as an origin point. A test should dither an image whose pending region starts at a non-zero top (a later row band) and at a non-zero left. It should assert that pixels are written at those offsets, and cover both the per-row segments and the final block flush.